The item-edit screen's view model still hands its delete-cart, package-details and product-page requests a callback object built on the app's own UseCaseCallback class. The use cases and request executor are moving to RxJava single-result observers, so this view model needs to subscribe the same way. Success and failure handling, including the progress indicator being cleared on every path, should behave exactly as it does today.

Today this view model builds three anonymous callbacks, for DeleteCartUseCase.ResponseValues, PackageDetailsUseCase.PackageDetailsResponseValues and ProductPageLoader.PageResult, each subclassing UseCaseCallback and overriding onSuccess, and probably an error method too. Progress is set to TRUE before each request and set back to FALSE in the callbacks. Since the request layer is moving to RxJava, the simplest fit is to make each callback a DisposableSingleObserver of the same response type. Its onSuccess signature already matches the existing overrides, so those bodies stay as they are. I'd rather switch the base class than write an adapter that wraps UseCaseCallback around an observer, because that would keep the old abstraction alive for no benefit.

What I still need to check: DisposableSingleObserver's failure method is onError(Throwable). If UseCaseCallback named its error override differently or took a different parameter type, each of those overrides has to be renamed or retyped, or the progress indicator won't be cleared on failure. I also need to confirm that RequestExecutor accepts a SingleObserver and that the observers get disposed when the view model is cleared. A test should check, for each of the three calls, that progress goes back to FALSE on both success and error, and that the delete message is still the toString of the response or of the exception.